The shared ad objects in the ads utilities hold on to whatever they were first built with. A banner opened from a second Activity keeps showing a view tied to the first one, and after destroy the same destroyed view comes back. An interstitial keeps its first ad unit and placement ids, and after close the destroyed ad is reused. A rewarded ad preloaded by init is shown even when openAds asks for different ids. Each ad should be built fresh for a new Activity, for new ids, and after being destroyed or closed. Tests should lock this in.

Today BannerAdsUtils keeps a static WMBannerView and only creates it when the field is null, so a second Activity reuses a view whose context is the first Activity. Its destroy calls bannerView.destroy() but leaves the field set, so the next openAds reuses a dead view. InsertAdsUtils has the same shape: the static interstitial is built only when null, so its request, ad unit and placement ids are fixed by the first call, and close destroys it without dropping it. MotivateAdsUtils reuses any instance that init preloaded, whatever ids openAds later passes. Its destroy does nothing.

The root cause is that "is there an instance?" is the only rebuild test, and the teardown methods do not clear the reference. I keep the statics, since callers rely on sharing across instances, but rebuild when the inputs differ. For the banner, I check whether bannerView.getContext() is the given activity. For the interstitial and rewarded ad, the ids matter too, so I store the activity, ad unit id and placement id they were built for and compare against that. Before rebuilding I tear down the old instance with the existing close, destroy or resetAdInstance. destroy and close then null the fields, and MotivateAdsUtils.destroy calls resetAdInstance. An alternative is a per-instance field, but that would break the sharing that the class comments promise.

There are some edge cases. Rebuilding must destroy the old SDK object first, or the previous Activity's ad leaks. Calling destroy or close when nothing is built must stay harmless, and it does, because of the null guards. For the rewarded ad, init with matching inputs should still leave an instance that openAds reuses on the one-second delay path. init with other inputs should replace it, and openAds with ids that differ from the preload should rebuild rather than show the preloaded ad.

The test class needs to cover these cases. First, a banner opened for one activity and then another should end up with a child in the second adsView whose context is that second activity. After destroy, reopening should load again. The recorder should then show three onAdLoadSuccess:banner-1 calls in total, and adsView should hold exactly one child, not a stacked duplicate. Second, an interstitial opened, closed, reopened with the same ids and then opened with insert-2 should produce three load successes in that order. I filter out the play and close callbacks so only loads are compared. Third, the old rewarded test that asserted the preloaded ad was shown now contradicts the intent. I rename it and assert that onVideoAdLoadSuccess:reward-1 fires and the preloaded load success does not. I need assertFalse and Collections.nCopies for these.

Because the statics now persist across tests only until destroy or close, each test should start from a clean state. The existing setup probably resets these fields by reflection, but that still needs a look so the new tests do not depend on run order.